The ad-target bean handed from the price-adjustment list to NewAdPutDetailActivity has an unclear name that does not say what it holds: a campaign/group keyword or targeting entry with bid and budget. It should carry a descriptive name, and every caller and test should follow the new name.

The test for NewAdPutDetailActivity builds a NewBelleFenBean. It sets campaign, group and keyword ids, isPat, keywordText, campaignName, bid, originalBudget and campaignType, then passes the bean as the "new_ad_put" parcelable extra. The name says nothing about what the object is, which is an ad target: a keyword or expression under a campaign and group. I am introducing NewAdTargetBean in the same package, with the same fields and the same Parcelable and INoProguard contract. That makes this a straight rename. Keeping a typealias under the old name would only let the unclear name live on, so I am not adding one.

In this test only the import and the constructor call change. The named arguments stay valid because the field names are the same. NewAdPriceAdjustmentActivityTest reads the extra with getParcelableExtra, so its type argument has to move to the new name as well. I still need to check production senders and receivers of "new_ad_put". The extra key stays the same. The tests should still show that keywordId 7 survives the parcel round trip and that the detail screen opens with this target.